In ReceptionActivity, the gallery and camera results are matched in onActivityResult against the bare numbers 305 and 303. If the shared image-picking helper that launches these intents ever uses different codes, the screen silently ignores the result. The activity should match whatever codes the helper uses.

Right now onActivityResult routes results by literal request codes. A resultCode of 101 goes to the alias handler. Request 305 with RESULT_OK goes to onActivityResultGallary. Request 303 goes to onActivityResultCamera for any result code other than 101. Request 306 with RESULT_OK goes to the crop handler. The gallery and camera intents are probably started through com.veldevel.lib.util.AndroidUtil. That helper has its own request-code constants, so keeping copies of the numbers here means the two places can drift apart.

I'll import AndroidUtil and compare against AndroidUtil.REQUEST_GALLERY and AndroidUtil.REQUEST_CAMERA. Those constants still need a check to confirm they are the codes AndroidUtil uses when it launches the gallery and camera intents. The RESULT_OK check stays on the gallery branch, and the camera branch still hands resultCode to the presenter so it can handle a cancel. The crop code 306 and the alias result 101 stay literal. If AndroidUtil has a crop constant too, 306 could move the same way later, and the inline comment listing the codes will go out of date. A test should confirm that a gallery or camera result sent with AndroidUtil's codes reaches the matching presenter method.